In the time tracker's save and restore loops, the local holding each map key or parsed key is called `variable`. The name says nothing about its role, making the loops harder to read. It should be named for what it is, matching the sibling tracker and counter classes, with behaviour unchanged.

Two loops use `variable` for a key. When entries are written, each duration entry's Integer key goes into `variable`. It is checked against `currentKey` so the running interval from `elapsed()` is added to the written value only. It is then turned into text by `keyToText`. When entries are read back, `parseKey` turns each name into an int `variable`, which is checked with `isValidKey` and put into `durations`. The name hides that this is the same key those helpers and fields deal in. Renaming it to `key` matches `currentKey`, `keyToText`, `parseKey` and `isValidKey`. I use the same word in both loops and in the string-keyed tracker. The code counter gets `code`, after its own helpers.

This is only a rename. No expression, cast or condition changes, so written and restored values stay as they are. That includes skipping null or empty names and adding the running interval. Nothing outside these local scopes refers to the name, so no callers change. Existing tests should pass unchanged. A useful guard is a round trip: record some time, write while a key is still running, read back, and check that the restored durations include the elapsed portion only for the current key.